The payload builder still expects the old config type with an install-referrer flag. The config manager now hands back a different config type, so this code no longer matches it. The install referrer should still be attached only when a loaded config enables the referrer.

Right now PayloadBuilder imports SdkConfig from the core config package. It asks ConfigManager.getInstance().getConfig() for an SdkConfig and checks isInstallReferrerEnabled() before it reads the referrer from TrackingPreferences. Other parts of the SDK already treat the config as Configuration2. DefaultTrackingController holds a Configuration2, for example. So this builder is probably the one place still typed against the old class. I switch the import and the local variable to Configuration2 and use its referrer flag, isUseReferrer(). I keep the null check so that installReferrer stays null, and so stays out of the JSON, whenever no config has loaded.

I still need to confirm that getConfig() now returns Configuration2, and that isUseReferrer() carries the same meaning as the old flag. A test should cover three cases. The referrer is absent when the config is null. It is absent when the flag is false. It is present when the flag is true and a referrer is stored.